In the cloud disk file list, rows that are reused while scrolling sometimes show the wrong thing. A folder or plain file can briefly or permanently show a thumbnail or play badge left over from an image or video row. Each row should show only its own icon.

The adapter binds each FolderBean into a recycled BaseViewHolder. Some branch, probably for video and image items, loads a thumbnail into item_doc_icon with Glide and sets item_doc_play visible. The folder branch only sets the file_folder drawable. The generic file branch calls FileUtil.updateFileIconStyle. Neither branch hides item_doc_play, and neither cancels a Glide request that may still be in flight on that ImageView. So when a recycled view moves from a video row to a folder row, the play badge stays visible, and a late Glide callback can overwrite the static icon.

In the folder branch I hide the play badge. In both static-icon branches I call Glide.with(mContext).clear on the ImageView before setting the drawable. Clearing first cancels the pending request, so the icon set right after it is the one that stays. I still need to check whether the generic file branch hides item_doc_play somewhere I can't see from here. A test should scroll a mixed list and check that folder and file rows never show a thumbnail or the play badge.